The currency exchange screen's swap animation is bound to old view names (topLayout, bottomLayout, layoutContainer, swapArrow) that no longer match the exchange layout. The two input rows, their container and the switch arrow should again be measured, slid and rotated correctly when swapping.

Right now ExchangeLayoutListener reads getTop() of binding.topLayout and binding.bottomLayout and stores the difference in inputScale, which is how far each row slides during the swap. It also looks up child indexes in binding.layoutContainer so ExchangeAnimEndListener can re-insert the rows. The layout's views are probably now llTop, llBottom, llMain and rlSwitch, so the binding references have to follow those names. Renaming the references is less work than renaming the views back, since other code probably already relies on the new ids.

The same renames are needed in AnimatorUpdateHandler, for the translations and for the arrow (rlSwitch), and in ExchangeAnimEndListener, where translations are reset to 0. The amountInput lookup still goes through binding2.topLayout, and so does amountLayout in the end listener. I need to check that this view is a direct child of llMain, because otherwise indexOfChild returns -1. A test should check three things: inputScale equals llBottom.getTop() minus llTop.getTop(), both translations are 0 after the animation, and the rows' order is swapped.